After importing a game from an archive, or after rebuilding the game list, the game grid can no longer be reordered by dragging. Holding a card there also misbehaves. Dragging and holding should keep working after any add or refresh, so the order the user sets is saved and shown again.

Right now addGame ends, on both success and failure, by setting a brand-new GameListAdapter built from games and AlriRa.theme.accent on the RecyclerView. LauncherFragment also sets a brand-new GameListAdapter after extracting, built from games and accentColor, then calls notifyDataSetChanged on that new adapter. Dragging probably relies on the adapter that was in place when the grid was set up, through its touch or drag wiring. Swapping in a new one breaks that link, so a hold after an import no longer reorders or saves. The adapter already holds the same games list that addGame changes. Telling the current adapter that its data changed is enough, and it keeps the existing wiring. The safe call on adapter covers a grid that has no adapter yet.

LauncherFragment needs the same fix: drop the reassignment and keep only the notify. The tests should add a game, first through the plus button and then through an import. They should check that the item count includes both the new game and the existing one. Then, holding a card should move it and save the new order ahead of the added game. That order should still hold after invalidate_games rebuilds the list.